The room repository's RTC check flow is typed as a session-state type, imported under a misleading alias, and the room interfaces expose that session-state type too. It should carry real RTC events instead, consistently across the room repository interfaces, so consumers see what actually arrives. The repository should also be registered once for the process in the room's dependency module, so it can be injected.

Right now `observeRtcCheckState` transforms `rtcDataSource.getRtcEvents()`, but the file imports `SessionState` as `RtcEvent`, so the flow's element type is really the session state. `Joined` waits `rtcCheckMicStatusTime` seconds. It then reads the current room and calls `updateRoom(room, "onRtcUserJoined")` when `state.id` is non-empty and no entry in `micsFlow` has that user id. `Pending` refreshes the room with "onRtcRecheckState", `Idle` is swallowed, and everything else is emitted. `LiveRoomRepo1.observeRtcCheckState` and `LiveRoomApi.observeFrameStats` also declare the session-state type. I'll import the real RTC event type instead of aliasing, and switch both interfaces to it. The user-joined branch keeps the same delay, room read and mic check, keyed on `userId`.

The event type has no counterparts to `Pending` and `Idle`, so those branches go. Afterwards nothing in this function issues the "onRtcRecheckState" refresh. Whether another event should trigger that refresh still needs a look. The delay still suspends the whole collection, and the comment already says so. I'll also bind `LiveRoomApi` to `LiveRoomRepoImpl` as a single in the room data module, along with its RTC channel, player and CDN dependencies. Tests should pin down four things: a joined user not on a mic triggers one room update after the delay; a user already on a mic triggers none; an empty user id triggers none; other events pass through unchanged.